The business model keeps `full_phone_number` and `phone_number` as Long. The code that reads and passes these values, and the matching employee model, treat phone numbers as Int. This mismatch gets in the way of building and passing business data. Both fields should be Int, both in the model and when it is restored from a Parcel.

Today MDBusiness declares `full_phone_number` and `phone_number` as `Long?`. Its Parcel constructor reads them with `readValue(...) as? Long`, in field order between the email string and the street address string, with `id` and `network_code` read as Int in between. The employee model is moving its `phone_number` to Integer at the same time. Code that hands phone numbers between these models, or into other places, probably expects Int, so a Long field here would clash. I am changing both declarations to `Int?` and both reads to `as? Int`. The read order stays the same.

The safe cast matters here. If the write side still wrote a boxed Long, `as? Int` would quietly give null rather than fail. So I need to check that `writeToParcel` uses `writeValue` on these fields, so the written type follows the declared type. Callers that assign Long values or call Long-only methods will need updating. I also want to look at what number sizes the backend actually sends. A test should parcel a business with both phone fields set, then unparcel it and confirm the values come back the same. It should also confirm that the fields after them, including `street_address`, still line up.